The full-screen quad vertex class in the clgpuimage package is being renamed, and the bitmap helpers are moving to a general utility package. WatermarkFilter still refers to the old names. Until it is updated it will not compile, and it has to keep drawing the watermark over the same quad as before.

WatermarkFilter builds its vertex buffer in the constructor. It allocates a direct, native-order float buffer sized from the float count of the quad class's VERTICES array, times four bytes per float, then fills it and rewinds it to position zero. It also imports BitmapUtils from the old bitmap package. Both references point at names that are going away: the quad geometry now lives under QuadGeometry, and BitmapUtils now lives in app.util. This is a plain rename, so I only repoint the two imports and the two uses of VERTICES. The buffer sizing, byte order and rewind stay as they are, which keeps the geometry the same.

FeaturePointFilter in the same filter family gets the identical quad rename. Its program handle also moves from filterProgram to programId. I should check whether WatermarkFilter reads filterProgram anywhere below the constructor. If it does, that needs renaming too, or the file will still fail to build. No new behaviour needs a test. Building cleanly and rendering one watermark frame confirms the change.